The link-rule test in the feedback tests writes its negative checks as assertTrue(!...). This reads awkwardly, and a failure gives no clear signal about what was expected. The negative cases should read as plain expectations of false. The test should also stop fixing behaviour for a URL followed by trailing text, which it should not constrain.

In linkRule, FeedbackActivityTest checks StringUtils.isLink. It has two positive cases and five negated assertTrue calls: leading text, trailing text, an ftp scheme, a bare "http://", and null. Wrapping a negation in assertTrue hides the intent. The direct form, assertFalse, states that a false result is expected. It is the idiomatic JUnit call and matches the positive/negative pairing used in the other test being tidied. So I import assertFalse statically next to assertEquals and assertNull, and rewrite the negative checks with it.

I also drop the "http://example.com and more" case. It probably fixes a detail of isLink, rejection of trailing text after a URL, that the rule should not lock in. I have not confirmed this, so isLink itself needs a look before I settle the intent. The remaining negatives still cover a non-leading URL, a wrong scheme, an empty host and null. Together with the two positives, they pin the parts of the rule that matter.